In the search results list, each row shows only its rank badge. The title of the matching item never appears, so users see "1", "2", … with no idea what each result is. Every search row should show the item's title next to its rank, and a test should guard this.

In SearchAdapter.getView, after the view and its holder are set up, I set tv_position to the 1-based rank, so position 0 reads "1". But tv_title is never given any text. The bean's title is available through mList.get(position).getTitle(), yet nothing writes it into the row. For a freshly inflated row the title stays blank. For a recycled row it probably keeps whatever the layout or an earlier bind left there. The fix is to set tv_title from the bean at the same point where the rank is set. Binding on every getView call, not only when a new view is created, means recycled rows always show the right title.

To pin this down, I'll add a test in DemondTest. It builds a single SearchBean titled "王莽岭", creates a SearchAdapter with the "hot" mode string, and calls getView(0, null, list) against a ListView parent. It then checks that TestUtil.screenText of the row is "1\n王莽岭\n", which covers both the rank and the title in order. It needs imports for SearchAdapter and SearchBean.